The buy/sell post screen and the add-classified screen cannot read what the server sends back. Loading categories, loading subcategories, submitting or editing a post, deleting an old image and fetching the user's buy/sell plan all take the decrypted JSON and hand it to Gson the wrong way round. The server's replies never turn into the expected response objects, so spinners stay empty, posts don't close the form and plan details aren't stored. Every one of these calls should turn the decrypted reply into its proper response type so the screens behave as intended.

Most network callbacks in AddBuySellPostActivity follow the same pattern. It decrypts the payload with GzipUtils.decrypt, calls new Gson().fromJson, calls tools.stopLoading, and then branches on getStatus(). The same pattern appears in the image-delete path that fills commonResponce, in the category load that builds ClassiFiedResponse, in the subcategory load that builds ClassiFiedSubcategoryResponse, and in the two add/edit submissions that check for "200" and finish(); the plan fetch instead builds BuySellPlanResponse, saves it under "MyBuySellPlanDetails" and assigns MainbuySellPlanResponse right after parsing. In every one of these, fromJson receives the target class first and the JSON string second.

Gson's fromJson overloads take the JSON source first and the target class or type second. The current argument order does not match any overload that takes a String and then a Class. It probably fails to resolve at all, or at best does not deserialize the string into the intended type. Whichever it is, the code after the call cannot work: getStatus, getClassifiedCategory and the plan object all depend on a correctly parsed response. The fix is to swap the arguments so the decrypted string comes first and the response class second. The result type then follows from the class argument, so the assignments and local declarations keep their current types.

I considered wrapping this in a small helper that decrypts and parses in one step, since the pairing repeats everywhere. That would touch more than the bug needs, and it would change the try/catch structure around each callback. The branches handle failures differently: the category path only prints its errors, while the others rethrow. Swapping arguments at each call site keeps all of that exactly as it is and keeps the change easy to review. I am also leaving tools.stopLoading placement and every status comparison unchanged.

The same reversed call appears beyond this class. AddMyClassifiedActivity has it in its category, subcategory and both submit callbacks. The lambda classes AddBuySellPostActivity$8$$ExternalSyntheticLambda0 and AddMyClassifiedActivity$5$$ExternalSyntheticLambda… repeat the same statements with explicit casts, and those need the identical swap or they will disagree with the activities. Other classified or buy/sell screens probably use this pattern too, so a project-wide search for fromJson calls that pass a .class as the first argument is worthwhile. For edge cases, decrypt may still throw or return something that is not valid JSON. The existing catch blocks cover that, and fromJson on an empty string returns null, which would then fail at getStatus inside the same try. The plan response is written to preferences, so once parsing works, stored values will start to differ from before and later reads of "MyBuySellPlanDetails" should be checked.

A test should feed a known JSON body, as it comes out of decrypt, through each parse and assert the right type and fields. For example, a status equal to VariableBag.SUCCESS_CODE together with a non-empty classified category list should populate categoryData. A "200" CommonResponse should lead to finish(). A plan response should be stored and assigned to MainbuySellPlanResponse. A build check should also confirm that every call site now compiles with the string-first order.